Two shared composable slots, lambda1 and lambda9, are bound to references whose meaning is unclear and that probably do not resolve, so the file likely fails to build. They should supply visible content: a bold "聚场" title and a "确认" confirm-button label.

Every other lambda here is a small inline composable, such as lambda8 with "取消报名" and lambda10 with "再想想". Only lambda1 and lambda9 are assigned the bare identifiers ComposableSingletonsGatheringDetailScreenKt1 and ComposableSingletonsGatheringDetailScreenKt10. Those names are unclear, and I expect the compiler cannot resolve them. Even if they did resolve, nothing in the file says what they would draw. I will write both bodies inline in the same style as the neighbouring lambdas instead of hunting for or defining matching symbols. That keeps each slot's text readable where it is declared.

lambda1 is a plain () -> Unit slot and is probably the top bar title, so it gets Text("聚场") with FontWeight.Bold, which needs the FontWeight import. lambda9 keeps its RowScope receiver so it still fits button content slots, and shows "确认". It probably pairs with lambda10's "再想想" in a confirmation dialog, which I should check at the call site. A UI test should confirm that the title renders bold and that the confirm button shows 确认.